Three problems on the messages screen. After a reply is sent from the message dialog, it does not appear in the sent box until the screen is reloaded. When a message is opened, the list does not show it as read. Tapping an attachment fails to open it on newer Android versions, because the app hands the viewer a plain file path. All three should work straight away.

On a successful reply, MessageFragment shows the server's message and closes the dialog, but nothing refreshes the list, so the reply is missing from the sent box. I'll clear mAdapter and start a new ServerTask, guarded by mServerTask == null so I don't launch a second one over a running fetch. The edge case is a task already in flight: then the list stays cleared until that task finishes. I need to check that ServerTask resets mServerTask when it ends and repopulates the adapter from the server reply. The read status fails for a similar reason. updateMsgReadStatus writes to the local table, yet notifyDataSetChanged redraws from the in-memory notifyDataobject, which still holds the old flag. Setting setIsread(1) on that object before the redraw fixes it without reloading from the database.

For attachments, Uri.fromFile gives a file:// URI, which newer Android rejects when it is passed to another app. I'll switch to GenericFileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This only works if the provider is declared in the manifest with that authority and its path config covers the download folder, so both still need a look. Tests should check that a sent reply appears, that an opened message shows as read without a reload, and that an attachment opens in an outside viewer.